The visitors that walk source trees are full of explicit casts on values that are already typed, for example casting order-by columns, IN operands, aggregate columns and function arguments to SourceExpression, or list items to When or OrderBy. These casts add noise and hide real type information. The wanted outcome is the same visiting behaviour, written without the redundant casts.

In this visitor, the ordered-source branch wraps each order column in a cast to SourceExpression before calling visit, and the InSubSourceSourceExpression branch does the same with getOperand(). In the related visitors the same pattern shows up on aggregate columns, function arguments, custom-source expressions and the items of the when and order lists. The casts are probably left over from a time when these getters or collections were raw or less specifically typed. That the same calls compile elsewhere without a cast, such as visit(when.getCondition()) and visit(inSourceExpression.getOperand()), suggests the accessors already return SourceExpression or a subtype, and that the order and when collections carry their element types.

Dropping the cast should not change which visit overload is chosen, as long as each getter's static type is SourceExpression itself and not a narrower type with its own overload. I still need to check each getter's declared return type to confirm that. Behaviour should stay the same, so existing visitor and marking tests are the right check: in-subsource operands still get visited before the current source is pushed as external, and ordered sources visit their columns the same way. Because the change is type-level only, no new test is needed.